When a brand header carousel is rebound, as with a recycled view holder or a refreshed banner set, it shows the old banners together with the new ones. The carousel should show only the banners from the latest bind, with no duplicates or stale entries.

Right now bindBanners appends the incoming banners to the holder's private `banners` list and never clears it. The doc comment even describes this accumulation. BannerCarouselAdapter is built with the incoming list, but it reads its items from the holder's accumulated list rather than from its constructor argument. So every rebind grows what the pager pages through. A recycled holder that is bound to a different brand then mixes that brand's banners with the previous brand's banners.

The smallest fix is to clear the list before addAll in bindBanners. Another option is to have the adapter use its own constructor argument, but that would change how the adapter reads its items. Clearing keeps a single source of truth and keeps the existing structure. Binding an empty list then leaves the carousel empty. One edge case still needs a look: the caller might pass in the same list instance as the holder's field. I should update the doc comment and the adapter comment so they no longer describe accumulation. A test should bind two different banner sets in a row and assert that the pager's item count and content match only the second set.